Across the flash-sequence classes and the back-press callback, constructor parameters and locals use unclear names such as sosFlashsActivity and list, while the fields they fill are called activity and colors. Rename them to match the fields, so the code reads consistently and is easier to follow. Behavior must not change.

Today BackPressCallback takes a parameter named sosFlashsActivity and stores it in the field activity. handleOnBackPressed copies that field into a local also named sosFlashsActivity before calling ActivityAdExtensions.runWithInterstitial with a BackPressFinishAction. The sibling classes do the same with list for the colors field: FlashSequenceStarter, FlashSequenceTimer, ColorBlinkTimer and DelayedSequenceStart, while PreviewLabelUpdater has the sosFlashsActivity parameter but no colors. This naming mismatch is the only problem. The logic is fine, so I only rename parameters and locals to activity and colors.

The new constructor parameter activity hides the field, so every assignment has to use this.activity = activity. The local in handleOnBackPressed also shadows the field, which is harmless because it copies it. I don't touch the call order, the enabled-from-start super(true), timer intervals or sleeps. Parameter names don't affect callers, so no call sites change. No new test is needed. The existing back-press and blink-sequence tests, if any, should still pass unchanged, and the project just has to compile.